Every protocol message class passes its type code to the base constructor as a bare number, for example 0x49 for the cancellation result. These magic numbers are scattered across the message package and are easy to mistype or duplicate. Each message type should be defined once, in one central place.

Right now ZamowienieAnulowanie_Wynik_0x49 calls super(0x49), and its siblings do the same with their own literals: Ack uses 0, InitRequest 0x30, OrderTaxiRequest 0x42. The protocol's type codes have no single definition, so it is hard to tell which codes are in use. Some are shared on purpose, such as 0x42 for both OrderTaxiRequest and CheckOrderResponse, so a collision between two types cannot be told from a typo. I am moving each code into a DroidMessageType enum entry whose getType() returns the int. The constructors stay the same otherwise, and DroidMessage still takes an int.

Each class is changed the same way, so I keep the enum names as they are in the code. Here that is ZamowienieAnulowanie_Wynik_0x49, matching the class name, while the English-named classes get upper-case entries. The danger is putting the wrong code on an entry. A test should build every message and check that getType() on each enum entry still equals the old literal, 0x49 here. The places that turn incoming type codes into message objects, probably doCreateMessage, still need checking so they read from the same enum.